When someone rotates the device while the camera is open to take a report photo, the photo never arrives. Android rebuilds the screen, and the new screen has forgotten which photo slot was being filled, the earlier photos and the coordinates, so the shot is silently dropped. Photo file names are also wrong. The month is off, and the week and year at the end of the name must be the ISO week (Monday start) followed by the current calendar year, including late December. Photos and their names matter because they go into stored reports.

The create-report fragment keeps its photo state only in fields: uri1 to uri3, numFoto, the file names and latitud, longitud and altitud. It resets uri and numFoto in onCreateView and does not save or restore any of this. After a rotation Android destroys the activity and delivers the camera result to a fresh instance, before that instance resumes. The new fragment has a null numFoto and empty slots, so the result has nowhere to go. The fix is to write those fields in onSaveInstanceState and read them back when savedInstanceState is not null. I prefer the instance-state Bundle over something held in memory, because the Bundle also survives the process being killed while the camera app is in front.

The file name has two faults. It calls calendar.add(Calendar.MONTH, 1) to make the month 1-based, but this moves the whole date, so the day can shift or clamp near month ends. I replace it with (MONTH + 1) and leave the calendar untouched. The name ends with dateVariables[0] from DBHandler, and that value should be the ISO week number followed by the calendar year. The code that builds it still needs a look, because in late December the ISO week can already be week 1.

The tests need access to the activity's lifecycle, so the base test class keeps an ActivityController. I split the camera answer into responderCamara so a test can deliver it to a rebuilt activity. The new test fills a report, takes the second photo, and opens the camera for the first. It then saves state and destroys the activity. It rebuilds the activity through create, start, restoreInstanceState and postCreate with that Bundle, answers the camera, and only then resumes. That order matches the real case of a result arriving before onResume. The report is started, and the test asserts that DBHandler stores two photos for it.

In the existing photo test I add a check on the name suffix. It expects an underscore, then WEEK_OF_YEAR from a Calendar with Monday as the first day and a minimum of 4 days in the first week, then YEAR. This pins the suffix to the ISO week plus the calendar year, even when the week wraps into the next year.